The obsolete EPG screen does extra work and misses work it should do. Each time its parent is set again, a fresh set of listeners is added for the expanded flag, the selected group and the selected day. One group or day change then reloads the day several times. When today is shown, the EPG for yesterday and tomorrow is meant to be cached in advance, but it never is. A selected day that falls before the calendar's window also stays where it is. A change should load the day once, the neighbouring days should really be cached, and the selected day should land inside the window.

In `onParentSet` the presenter registers three property callbacks: one on `parent.isExpanded` that copies into `viewModel.isExpanded`, one on `parent.selectedGroup` that calls `showDay()`, and one on `viewModel.selectedDay` that scrolls the calendar and calls `showDay()`. None of them is kept, so none is ever removed. If `onParentSet` runs more than once, every run adds another copy. A single change then triggers `showDay()` once per copy, and each call starts its own fetch of channels and EPG. Only the expanded callback passes `skipFirst = true`. By the comment on it, leaving that flag off means the callback also fires for the current value as soon as it is registered, so the group and day callbacks probably each run `showDay()` straight away.

I plan to keep each callback in its own field, which means `expandedCallback`, `groupCallback` and `dayCallback`. Before registering a new one I remove the old one from the same observable. The helper returns the callback, so I can assign its result directly. On the first call the fields are null and nothing gets removed. I am also switching the group and day callbacks to `skipFirst = true`, so that registering them does not start a load. With that change the first load has to come from somewhere else. The calendar sets `selectedDay` when it is still -1, and that should reach the day callback. That path needs a check so the screen does not open empty. The removal goes through the current `parent`. If a different parent object can be passed in, the old parent would keep its callback, and I should confirm whether that case can happen.

The prefetch in `fetchEpgByChannelAndTime` calls `epgRepo.cacheEpgForDay` for the day before and the day after and throws away the result. That method probably returns a lazy Rx type, so nothing happens unless something subscribes. I subscribe to each one with `subscribeSafe { }` and hand it to `attach()` so it is tied to the presenter's lifecycle like the main load. For consistency, the main load in `showDay` moves from wrapping the chain in `attach(...)` to calling `.attach()` at the end, with the same effect. The blocking `fetchEpgByChannelAndTime(selectedDay).blockingGet()` inside the map stays as it is.

The adapter now exposes the date as a property, so `showItems` assigns `viewModel.adapter.date` in place of calling `setDate`. The order does not change: the date is still set before `data`, so the items are still laid out against the selected day.

`CalendarManager` also needs fixing. When the selected day was before `minTimeShow`, it changed `getSelectedDay()`, but that returns a new Calendar on every call, so `listener.selectedDay` never moved. The fix records whether a real selection (not -1) lies before the window. Once the days are built, it sets `listener.selectedDay` to the first day's time. That assignment should trigger the presenter's day callback a single time.

A test should call `onParentSet` twice, change the selected group once, and assert that `showDay` and the repository fetch each run once. It should do the same for a day change. It should also check that registering the callbacks does not start a load by itself. It should check that showing today subscribes to `cacheEpgForDay` for both neighbouring days, and that another day does not. Finally, it should check that a selected day before the calendar window ends up on the window's first day.